The hand-maintained Pay injection component refers to the app-level component, the repository manager, the app manager and the base-activity presenter injector through short names whose meaning is unclear, such as `k.p.a.b.a.a` and `k.p.a.d.j_2`. These do not line up with the MVPArms types the rest of the app is built on. As a result the component is hard to read and probably does not wire up against the real `AppComponent`. I want `PayActivity` and `PaySuccessActivity` injection to work against the library's actual types and accessor names, and to behave exactly as it does now.

Right now `PayComponent` takes an app component typed as `k.p.a.b.a.a`. From it, `DataServiceProvider` pulls a `k.p.a.d.j_2` via `h()`, `RxErrorHandlerProvider` pulls the handler via `e()`, and `CacheServiceProvider` pulls a `k.p.a.d.f_2` via `a()`. Presenter injection into both activities goes through `k.p.a.a.b.a(instance, presenter)`. The structure itself is sound. It builds a `PayModel` behind `DoubleCheck`, null-checks every accessor result with the "Cannot return null from a non-@Nullable component method" message, and validates the builder inputs in `build()`. The problem is only that the names it binds to are unclear and probably don't match the MVPArms API the application compiles against.

From how each piece is used, the mapping is fairly clear. The app component is `com.jess.arms.di.component.AppComponent`. The data service is `com.jess.arms.integration.IRepositoryManager`, obtained through `repositoryManager()`. The error handler comes from `rxErrorHandler()`. The cache service is `com.jess.arms.integration.AppManager`, obtained through `appManager()`. The presenter setter is `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. I'll retype every field, constructor, `initialize`, builder field and provider against these. I'll use fully qualified names at each site, which keeps every edit local and avoids any clash with existing imports.

The code suggests two other options. One is to keep the short names and add thin adapter classes under them. That would preserve a second vocabulary nobody can read and add indirection for nothing. The other is to drop these classes and let annotation processing generate them. That is a larger change to the build, and it would risk changing the intentional behaviour described in the comments, namely the single presenter shared between `PayActivity` and `PaySuccessActivity`. A straight retyping keeps that behaviour.

Some spots need care. The class literal passed to `Preconditions.checkBuilderRequirement` has to become `AppComponent.class`, or the failure message would name the wrong type. The `ApplicationProvider` body, and probably the `RxPermissions` provider, still call some accessor on the app component, and I need to check they use the library's real method names too. I'll keep the field names `dataServiceProvider` and `cacheServiceProvider` even though their types change. Renaming them would ripple into `initialize` for no functional gain.

This isn't confined to this file. `PayInjector.Builder` declares `appComponent(...)`, and its parameter type must change to match the override, so that interface needs a look. The sibling components, `MyCollectionComponent`, `MainComponent` and `MyMedicalCardComponent`, use the same pattern and get the same retyping. `MainComponent` also injects a fragment, so it needs `BaseFragment_MembersInjector.injectMPresenter` rather than the activity injector. Any caller that builds these components and passes in the app component should already hold an `AppComponent`, but I should confirm that.

A test should build `PayComponent` from a fake `AppComponent` and check several things. The data, error-handler and cache providers should delegate to `repositoryManager()`, `rxErrorHandler()` and `appManager()`. A null return from any of them should throw `NullPointerException` with the existing message. `build()` without an app component or without the `OrderView` module should throw `IllegalStateException`, and passing null to `appComponent(...)` should fail immediately. Injecting `PayActivity` and then `PaySuccessActivity` from the same component should hand both the identical `PayPresenter` instance.